When a pupil taps an answer in a homework or exam, the screen waits about half a second and then moves to the next question. If the pupil leaves the screen inside that half-second, the pending move still runs against a screen that is already closed, and it probably crashes. Leaving at any moment should be harmless, both for homework and for exams. The homework clock should also start counting once the homework has loaded and show the elapsed time, for example 00:03 after three seconds.

Tapping an option in the question list schedules the move to the next page about 500 ms later, on the main looper. Nothing probably cancels that work when the activity is destroyed, so it fires after onDestroy and reaches the pager, the fragments or the views of a dead screen. The homework and exam screens seem to share this flow, so both need the fix. The elapsed-time clock is probably a repeating delayed task too. It should start only once the homework data has arrived, and it should stop with the screen, not keep ticking into a destroyed activity.

I want the pending work tied to the screen's lifecycle. One way is to keep the handler or runnable and remove its callbacks in onDestroy. Another is to check isDestroyed or isFinishing inside the callback. A guard inside the callback still leaves the callback queued and still holds references until it runs. Removing the callbacks is cleaner, and a guard can sit next to it for any path I miss. The same treatment applies to the clock ticker. Since the exam screen shares the question fragment behaviour, I need to check where the delay is actually posted, whether in the fragment, the adapter or the activity, and fix it there so both screens get the fix.

For tests, I'll write a shared static helper in LessonHomeWorkActivityTest. It clicks the first option of the first page, then pauses, stops and destroys the activity. It idles the looper for a second, which is past the 500 ms delay, and asserts the activity is destroyed without a crash. LessonExamActivityTest calls the same helper with LessonExamFragment. In the existing homework flow test, I'll idle three seconds after loading and assert that text_time reads "00:03".